If the stored location in the discover screen's item count loader is the (0.0, 0.0) pair, the loader treats it as a real cached location and never fetches a fresh one. A failed lookup can also leave that zero pair stored. The loader should retry the location in both cases and not keep a bogus location around.

Right now ItemCountLoader fetches a location only when viewModel.location is null. Otherwise it reuses whatever is cached. The comment I'm about to write records that the list's loadPage also stores the zero pair; I'd still check that path to confirm. When that happens, the cached value is LatLngInfo(0.0, 0.0), so the null check skips the fetch and counts run against a meaningless point. Also, when getLocation itself returns the zero pair, the loader assigns it to viewModel.location before posting LocationNotAvailable. That leaves the bad value cached for next time.

So I'm widening the guard to treat the zero pair like null. On the failure path I'm resetting viewModel.location to null so nothing bogus stays behind. Resetting to null is better than keeping the zero pair around and relying on the new guard, because other readers of location probably expect null to mean "none". Tests should cover three cases. A cached zero pair triggers getLocation. A zero result ends with location null and the error posted. A genuine cached location still skips the fetch.